The latest-news screen's view model talks to its MVI store and bindings only through opaque short names such as a_2, c_2, d_2, n_2, o_2, i1.b_2.c, k1.d_2(l1.b_2()) and store.a(). Nobody can tell from reading it which store factory is used, what lifecycle type attach expects, or what each bind call wires up. Changing or reviewing the binding logic is therefore risky. The class should be expressed through the readable MVIKotlin and Essenty API, with the same behaviour as today: same factory setup, lifecycle mode, state, label and event wiring, and store initialisation.

Today LatestNewsViewModel builds its store with MainState(k1.d_2(l1.b_2()), latestNewsExecutor). It keeps the binding as a nullable a_2, and attach takes a c1.d_2 lifecycle and calls i1.b_2.c with c_2.CREATE_DESTROY. In bindView, a d_2 builder's c, b and a methods connect n_2.b(store) to the fragment, n_2.a(store) to fragment::sideEffects, and o_2.a(fragment) (mapped through actionMapper) to the store. It then calls store.a(). Each stream first goes through i_2.p, whose purpose is unclear. I'll leave it in place.

The shapes match MVIKotlin's coroutine extensions closely. The bind call takes a lifecycle, a CREATE_DESTROY mode and a trailing builder lambda, and returns a Binder. The builder offers bindTo for flows into views, into lambdas and into stores. states, labels and events are the flow accessors, and a nullary store method at the end of binding is probably init. The nested factory call looks like LoggingStoreFactory wrapping DefaultStoreFactory. I'll swap each opaque name for its library name. That means Binder for the field, essenty's Lifecycle for attach, bind with BinderLifecycleMode.CREATE_DESTROY, and bindView written as with(bind) using infix bindTo. I won't restructure the wiring, because the goal is only readability and the order of bindings and the init call should stay as it is. I'm not certain about the mapping of n_2.b to states and n_2.a to labels. The evidence is that the first feeds the fragment as a view and the second feeds sideEffects, so that is how I'll read them.

Callers of attach now have to pass an essenty Lifecycle. Whatever the fragment currently passes probably already is one, but I need to check the call site. The imports of e1, i1 and the removed aliases go away, and the coroutines flow map import stays. The detach path still sets binding to null, and whatever it calls on the binding before that must still resolve against Binder, so I should look at that part too. LatestNewsStore must expose states and labels, and the fragment must satisfy the view and events contracts.

A test should attach with a lifecycle driven through create and destroy. It should check that states reach the fragment's render, that labels reach sideEffects, and that a view event arrives at the store as the mapped LatestNewsStore.Action. It should also check that init runs once, and that nothing is delivered after destroy.